After a task is handed in, its prop rewards should be offered as a list the player picks from. Today the map never shows that list, and the hero keeps walking on held keys. The player should see the list over the map, move through it, confirm a prop, and get it.

In PlayerMenu the walk branch runs when chatMode is not 2, RiskScene.getPanel(scene) is null, ScriptQueue is idle and the screen stack is empty. Nothing checks whether the hero has an open reward choice (HeroView.getChoiceMenu on the player). So once RiskScene starts drawing that list and sending keys to it, a held direction would both move the selection and walk the hero. I'll add a null check on HeroView.getChoiceMenu(AbstractScene.game.player) to the same condition. That keeps movement frozen only while the list is open, and it reuses the accessor the rest of the change already calls instead of adding a new flag.

Other parts need to change too. RiskScene paints the list and sends keys to it and to the player's pickReward. pickReward clears taskActionList on fire or the right soft key, which lets walking start again. The reward slots should come from bag.findByName, and the listener should send getKind, not getLevel. The world test needs to check the two reward rows, that DOWN moves the selection to row 1, that FIRE adds two 草料, and that the list ends up null.